The comment box's send button shows as soon as the field holds any character, including only spaces or newlines. A user can then send a blank comment. The send button should stay hidden until the text holds something other than whitespace, both while typing and when the box switches into input mode.

Two places in InputBoxView decide whether ivSend is visible. One is afterTextChanged, which shows it when the Editable's length is above zero. The other is the branch that hides the praise and comment views, which checks TextUtils.isEmpty on etComment's text. Both treat whitespace as content, so "   " or a lone newline makes send appear. The comment there already says it matches afterTextChanged, so both places need the same fix or they drift apart.

I'll trim the string before testing it in both places: trim().length() > 0 in afterTextChanged, and TextUtils.isEmpty on the trimmed string in the other branch. Trimming only affects the visibility check. It does not change the field's contents, so what the user typed stays in the field. A test should cover empty, spaces-only and newline-only input, where send stays GONE. It should also cover text with leading or trailing spaces, where send is VISIBLE. The send handler probably deserves a look too, in case it should also trim or reject blank text.